The members-injector classes for our fragments and activities, including the multiple-outlet bottom sheet, are typed against opaque single-letter types: `h.a` for the injector and `j.a.a` for the provider. They should use Dagger's real `MembersInjector` and the standard `javax.inject.Provider`. That makes them readable and lets them line up with the rest of the dependency-injection wiring.

Today `MultipleOutletBottomSheetFragment_MembersInjector` implements `a<MultipleOutletBottomSheetFragment>` from `h.a`. It keeps its view-model factory as a `j.a.a<i0.b>`, which it takes in the constructor and in the static `create` method. What those single-letter types are meant to be is unclear from the names alone. The shape fits Dagger's injector-plus-provider contract, so I'll type the class as `MembersInjector<MultipleOutletBottomSheetFragment>` and hold a `javax.inject.Provider<i0.b>`. I'll leave `i0.b` as it is, because it comes from the androidx lifecycle import and is a separate matter.

The same pattern repeats across sibling injectors: Intro, Faq, FilterResult, Offer, Home, MyCart, Login, Logout and Search. They have to move together, or callers that pass one provider type into several `create` methods will stop compiling. Anything else still referencing `h.a` or `j.a.a` needs a look too. The injection behaviour itself shouldn't change. A test should build the injector with a stub `Provider`, call `injectMembers`, and check that the factory field holds the provided instance.